Rows in the grid scroll inconsistently. Rows built from a channel-row preview use the fast-scrolling horizontal list, but rows built from a title and a ready adapter get a plain horizontal list without it. Every row should scroll the same way. Preview rows should keep the list id that other code relies on, and a row with no title should show no title view. That matters for preview rows, which currently always add one.

GridRowWidgetFactory has two create functions that build nearly the same layout: a vertical LinearLayout holding a title over a horizontal list. The preview overload always adds a TextView, even when row.title is null, and uses FastScrollHorizontalRecyclerView with id R.id.watched_channels. The title/adapter overload adds a TextView only when the title is non-null, and uses a plain RecyclerView with id R.id.row_items and a horizontal LinearLayoutManager. The mismatch comes from the duplicated code drifting apart. Fixing only the second copy would leave two copies free to drift again. Instead, I make the title/adapter overload the single builder. It takes a listId parameter that defaults to R.id.row_items, so its existing callers keep their id. The preview overload then just builds its ItemsAdapter, submits row.items, and delegates with R.id.watched_channels.

Once the plain RecyclerView is gone, the explicit LinearLayoutManager and its import go too. That assumes FastScrollHorizontalRecyclerView sets up its own horizontal layout, which probably holds given its name, but I still need to check it. Preview rows with a null title will no longer get an empty TextView. I should check that nothing counts children or indexes into the layout expecting that view. Tests should confirm that both overloads produce a FastScrollHorizontalRecyclerView, that the list ids are right (watched_channels for previews, row_items by default), that the title view is present only when a title exists, and that the adapter holds the row's items.